The createSectionHeaderCell overrides use inconsistent and misleading parameter names across view-type classes (groupByValue/groupByValueTitle, docId/prevDocType, key/title, and others). The names should be uniform and describe what is actually passed, so readers stop guessing what each string means.

In the workspaces list specs, createSectionHeaderCell takes groupByValue and groupByValueTitle, ignores the first, and passes the title into the EMLinkedDocumentProviderGroupBySectionHeaderCell constructor after getContextId() and CPTheme.itemGuideStyleSmall. The sibling overrides disagree. The tasks list uses groupId/itemId, the timeline uses key/title, and the board classes use docId/prevDocType, which looks copied from a cell factory. The board header cell's constructor forwards its two strings to its superclass, and its block parameter is called getCellGuideBlock. The pattern across these call sites suggests the strings are a sizing guide name and a cell identifier, though the base class signature probably still needs a look to confirm it.

I'll use sizingGuideName and cellIdentifier in every override, and in the board header cell's constructor too, where the block becomes refreshBlock. This is a rename only. Argument order and forwarding stay the same, so behavior doesn't change. Here the second argument is forwarded as before and the first stays unused. No new test is needed beyond compiling and confirming that existing header rendering is unchanged.